In the AUCO tab controller, the lot-loading and tank-loading blocks both keep the parsed query result in a local variable called arrayJsofn. The name looks like a typo and is hard to search for. The same misspelling appears in several other tab controllers. I want it replaced with a plain, consistent name across these controllers so the shared query-and-parse pattern reads the same everywhere. Behaviour must not change.

In this controller, two blocks follow the same pattern. Each sends a "dbInteraction#@" request through sk1Comm.ServerEsecuteRequest and checks that the reply does not contain "#ERR:". It then parses the reply with jsonUtil.strJsonToJSONArray into a local JSONArray named arrayJsofn and loops over it. The first loop reads cod_lotto into codiceLotto. The second reads id, codice_vaso and descr_vaso. Each variable is declared inside its own if block, so the two never clash. That means both can get the same clean name, arrayJson, with no risk of shadowing or collision.

The rename covers the declaration, the loop bound and the getJSONObject(k) call in each block. I am not touching the try/catch around each row, the field names read, or the error check. Other controllers (USSD, CASD, AnagVasiVinari, CERT) carry the same misspelling and should get the same treatment. In TabCERTController the spot probably needs a different name, such as arrayJson1, in case arrayJson is already taken in that scope; I need to check that before choosing. I also need to grep each file so no leftover reference to arrayJsofn breaks compilation. A full build is the real check. Any test should only confirm that lots and tanks load as before for the same server reply.